In the work history list's swipe listener, the onUpdate callback names its offset parameters `i` and `i1`. That makes it hard to tell which value drives the swipe icons' position. Give them descriptive names so the translation logic reads clearly, with no change in behaviour.

The onUpdate override in the adapter's SwipeListener receives the swipe layout and two integers, named `i` and `i1`. Only the first is used. It drives holder.imgLeft's translation as `i - 170` when the drag edge is Left, and holder.imgRight's as `i + 170` when it is Right. The comment above already talks about a "left offset", so the first argument is the horizontal offset of the surface. The second is probably the vertical one. The opaque names make readers check the library signature to confirm that.

I'll rename them `leftOffset` and `topOffset`. That matches the comment's wording and the horizontal/vertical pairing. Then I'll update both setTranslationX calls to use `leftOffset`. The arithmetic, the 170 constant and the edge checks stay exactly as they are. Nothing outside this method refers to these parameter names, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing swipe behaviour checks should pass unchanged.